Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as `(ImageView) baseViewHolder.getView(...)` or `(TextView) findViewById(...)`. The lookups already return the type the assignment needs, so the IDE and lint flag every one as a redundant cast. That is noise that hides real warnings and makes binding code harder to read. I want these lookups cleaned up across the codebase, starting with the device record list adapter, with no change to what any screen shows or how rows bind and recycle.

In the device record adapter's bind method, every branch on `bean.getType()` (1, 2, 3, 14, the doorbell branch, and the one before type 3) fetches the `iv_type` icon by calling `baseViewHolder.getView(R.id.iv_type)` and casting the result to `ImageView`. After the branches, the play-state icon `iv_msg` is fetched the same way. The casts do nothing at runtime. They would only be needed if the lookup returned a plain `View`. The view holder's `getView` and the framework's `findViewById` now infer their return type from the assignment target, so each cast only repeats the declared type.

The cause is simply that old style has outlived the API. Before I strip anything, I need to confirm that `BaseViewHolder.getView` really is declared generic in the adapter library version we build against. Removing the cast compiles only if it is. If some holder subclass overrides `getView` with a concrete `View` return type, those sites have to keep their casts. The same applies to `findViewById` on activities, fragments' root views and dialogs, which depends on the compile SDK level. This should not be a problem, but it needs a look.

I could add a typed helper or switch these screens to view binding. Both are much larger changes and would alter how rows are built. Suppressing the inspection would hide the warning and leave the clutter in place. Dropping the casts and letting type inference do the work is the smallest edit that clears the warnings while every line keeps doing exactly what it did.

The edge cases are about where inference has a target. Every site I am touching assigns the result to a declared local or field: `imageView`, `connectStatus`, `photoView`, `recyclerViewChild`, `mPoint` (which also has stray parentheses around the call), and fields like `tvVedioTitle` and `llLeft`. The `(View) findViewById` casts in the welcome screen were redundant even under the old API. Any place where a lookup is used directly in an expression or passed as an argument, instead of being assigned, may still need its cast, and I will leave those alone rather than break compilation. `final` locals such as `photoView` and `recyclerViewChild` still infer correctly.

I am deliberately not touching behaviour or the existing comments. The adapter's note that the trailing `imageView` local shadows a field, and that type 14 sets `baby_msg` without a tint, describe things I am not changing here. Any fix to them belongs in its own change so this cleanup stays purely mechanical. The rest of each bind method stays the same, including the tint calls through `ImageViewUtiles.setImageTint`, the text colours, and the playing branch that sets both states on every bind. The same sweep covers the other adapters, the video fragment, the base fragment's toolbar setup and loading dialog, and the welcome activity.

There is no new behaviour for a test to pin down. The main checks are that the project compiles and that lint no longer reports redundant casts at these sites. A quick pass through the device list, device types, the record list with each record type, the video album grid and the welcome screen should show the same icons, tints and text as before. A record list test that binds one row per type and checks that the `iv_type` drawable is set would guard against a mistaken edit in one of the branches.